The hand-written view binding classes implement a local ViewBinding interface and find their child views through AndroidUtils.findViewInChildren. They should use the standard AndroidX view binding interface and child lookup instead, so the code follows the library's contract rather than local copies.

In ImgContainer2Binding, bind works inside a labeled missingId block. It looks up delete first and then img, each through AndroidUtils.findViewInChildren(id, rootView), and breaks out on the first null. The ImageView results come back without a cast, so the helper is probably generic in its return type. The class implements viewbinding.ViewBinding, which is a local interface. Sibling bindings are in the same state, and some of them implement differently named interfaces such as a_2 or RootBinding. I am moving this class to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper.

The surrounding control flow should stay as it is. Delete is still checked before img, and the first missing id is still the one recorded in id for the error message. The AndroidUtils import is no longer used in the lines I'm touching, but other code in the file may still need it, so I need to check before removing it. The AndroidX viewbinding artifact also has to be on the module's classpath. A test should check two things: bind returns both views when both are present, and when both are missing the failure names delete.